In BottomDetailDialog, the window sizing code calls setLayout with the bare literal -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The call should state its intent directly, so the full-screen sizing reads clearly without a comment. Behaviour must stay the same.

When the fragment resumes, it fetches the dialog's window and, if both the dialog and the window are non-null, calls window.setLayout(-1, -1) so the window fills the screen. The value is correct, because MATCH_PARENT is -1. But the magic number makes readers rely on the comment, and it invites mistakes if someone later edits one argument and not the other. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT instead. It inherits the same constant, but ViewGroup.LayoutParams is the one most code uses.

Nothing changes at runtime. The constant holds the same value, the null guards stay the same, and the layout is still reapplied on every resume. The comment about -1 is now redundant and could be trimmed. No other code needs to change. A test, if any, would only check that the dialog window's layout params are MATCH_PARENT in both dimensions after onResume.